The global click service crashes when an accessibility event comes in without a source node. `event.getSource()` can return null, and the service currently dereferences it immediately. Such events should be skipped quietly so the service keeps running instead of dying on a NullPointerException.

In `GlobalClickService`, the click handler builds a `Rect` and calls `event.getSource().getBoundsInScreen(bounds)` directly. It then takes the centre of that rect as the effect point. `AccessibilityEvent.getSource()` is allowed to return null, for example when the node is gone by the time the event is handled or when the service cannot retrieve window content. In that case the chained call throws and takes the service down.

I plan to read the source into a local `AccessibilityNodeInfo` and return early if it is null. Substituting an empty rect is the wrong fix, because it would show the click effect at a bogus position near the origin. Without a node there is no view centre to point at, so skipping the event is the honest outcome. The listener dispatch further down then simply does not run for that event. A test should feed an event whose source is null and assert that there is no crash and the point listener is not called. A second test should confirm that the centre of a non-null source's bounds still reaches the listener.